The activity list screen doesn't compile against the current libraries. Its pull-to-refresh imports point at the old orangegangsters package of SwipyRefreshLayout. Its delete-confirmation dialog calls MaterialDialog through short, unclear method names that aren't part of the library's public API. The screen should build and behave as before: confirming deletion still removes the activity.

In MyActivityActivity, the delete confirmation builds a MaterialDialog through the Builder with a ButtonCallback. But it overrides a method named b, finishes with .b(), and sets the message with dialog.a(...). Right after that it uses the real setActionButton names. This mix of unclear single-letter calls and proper ones doesn't resolve against the library API. The SwipyRefreshLayout and SwipyRefreshLayoutDirection imports also still use the orangegangsters package, which the library probably no longer publishes under. The omadahealth package is the one to use.

The fix is to move to the public names. That means overriding onPositive so presenter.deleteActivity(act.getActivity_Id()) still runs only on the positive action. It also means calling build() on the Builder and setContent() for the tip text, and switching both imports to the omadahealth package. I'll keep the same string resources and the OK/Cancel buttons. The same renames are needed in other screens: SportsHistoryActivity, SportsHistoryFragment, AttentionActivity and TennisHistoryFragment. A test should check that the screen compiles, and that tapping OK deletes the activity while Cancel does not.